When the platform answers a request with an error, for example while the AC gateway's page asks for its units, the loading circle never closes and the user sees nothing. It should close, with the error message shown when appropriate, and the page's timer should not outlive it.

Right now the platform request's onFailed callback in BaseActivityT_B is empty. If the server fails, say with a 404, the loading dialog keeps spinning unless something else happens to close it, such as a module answering its search. I'll have onFailed call closeLoading() and, when okhttp_pars is set, show errorMsg with showToast, the same pattern the success path probably follows. A test should open WifiAirDetails for a gateway whose platform path returns 404 and check that the loading circle stops showing.

The timer has a related fault. overtime() calls sTimer.purge(), but purge only clears cancelled tasks and never stops the scheduled one, so the timeout can still fire. I'll switch it to cancel(). onDestroy also needs to cancel sTimer with a null check, so a pending task can't touch a destroyed activity's dialog. It sits next to the existing handler cleanup, before closeLoading().